The ad manager class is named after "GoMore", which misspells the GroMore SDK it wraps. The same misspelling runs through the ad loaders, the app's Koin module, the base ad class and their doc comments. Rename it consistently so the code matches the SDK's actual name and is easier to search and understand.

Right now every ad type calls GoMoreAdMgr.runAfterConfigLoadSuccess in its loader getter. That covers interstitial, splash, reward, native and banner. It hands the ad callback null when the manager isn't ready or loading fails. The Koin module in TransformerApp registers a single GoMoreAdMgr bound to AdManager. BaseAD takes a goMoreAdMgr constructor property and calls runWhenReady and adEnable on it. The name is simply a misspelling of GroMore. Keeping it makes searches for the SDK miss this code and reads as a different product.

I'm doing a pure rename with no behaviour change. That covers the class (and its file), the return type of initialize, the import, the Koin binding, the BaseAD property and the doc comments. I'm not adding a typealias for the old name, because that would keep the misspelling alive. BaseAD's property is open, so any subclass overriding goMoreAdMgr has to be renamed too. The log tag "go_more_process" probably needs a separate look. A compile of all modules, plus a check that the Koin graph still resolves AdManager, is the main thing to verify.